The lesson detail screen is still written against the old API of the navigation and utility modules. The course-jump option objects are now reached through a Kotlin-style `instance` property instead of a `getInstance()` call, the drawable helper has moved to a shared utils package, and the enter-room builder takes its parameters with a stricter map type. I want this screen building again with the same behaviour: the special course page, appointment booking, courseware preview, live room entry and playback must open exactly as before, with the same arguments.

The activity starts all of its external flows through two option singletons. `SpecialCourseOptions` opens the special course page. `TeacherOnLineOptions` handles four things: appointment booking with `JumpDoAppointClassBuilder`, the PPT preview with `JumpDoShowPPTBuilder`, entering the live room with `JumpDoEnterRoomBuilder`, and playback with `JumpDoPlayBackBuilder`. Every call site has the same chain: get the singleton, then `with(this)`, then `pad(getPageId())`, then `start(builder)`. Today each one gets the singleton with `getInstance()`. The imports also bring `DrawableUtil` in from `soldador.com.learn.util`.

Those dependencies have moved. The option classes now expose the singleton as a property, probably a companion `val instance`. So `getInstance()` either no longer resolves from Kotlin or no longer exists. `DrawableUtil` now lives in `com.solvadex.utils`, so the old import breaks. The fix here is mechanical. I switch every `getInstance()` to `.instance` and point the import at the new package. The rest of each chain stays as it is, so page ids, user ids, class ids and lesson ids flow through unchanged. I'm not adding a local wrapper or a leftover `getInstance()` shim in the option classes. That would keep two ways of reaching the same singleton alive, and the other callers being updated elsewhere should all settle on the property.

The enter-room call needs more care. `resultParamMap` is built up in place, with entries such as `nickname` from `STBaseConstants.userInfo.truthName` and `clientType` set to "2". `setParams` now wants a `Map<String, Any>`. I don't know the map's declared type from here. Its value type is probably nullable, or it comes in as a platform type, so it isn't accepted as-is. An explicit cast to `Map<String, Any>` gets it through without rebuilding the map. The catch is that a null value, for example a missing `truthName`, would still reach the builder. The cast is unchecked at runtime for the generic arguments, so it won't fail here. Whether the builder copes with a null value still needs a look. I'm keeping the cast narrow and not copying or filtering the map, so the parameters sent to the room stay identical to today's.

The appointment path passes `tmpLessonBeginTime` to `setAppointTimeStamp`. This value is null when `foreignCourse` is gone. I keep that exactly as it is, and only check that the property-based builder API still accepts a nullable value there. The playback title is still the `tvNum` text plus the lesson name. If `mLessonDetailBean` is null, it still renders the literal "null" in the title. I'm not changing that in this pass.

I'm also importing `LessonDetailPresenter` from `com.soldador.app.activity.classlesson`. That is where the presenter is expected to resolve from along with the other moved pieces. I still need to confirm it is actually used in this file, or drop the import if it turns out to be unused. The `DrawableUtil` usages inside the activity shouldn't need any edits beyond the import, assuming the moved class keeps its method signatures. That is worth a quick check.

The first check is that the module compiles with no leftover `getInstance()` on either option class. Beyond that, a test or manual pass should pin down that each of the five entry points still reaches the same target with the same arguments. In particular, the enter-room parameter map should still carry `nickname` and `clientType` "2" after the cast. Booking with a missing foreign course should still pass a null timestamp without crashing.